The code that pushes place-search results into the list is hard to follow. It calls members with unclear names on the adapter, and it flattens the sections through a helper whose behaviour is not obvious. I want the adapter and this update step to read plainly, so the results list is easier to maintain.

Today `SetSectionsUpdate` flattens the sections on `Dispatchers.Default` through `placeSearchFindItems()`. It then hands the items to `adapter.d.b(...)` with a callback that scrolls to the top only while `fragment.isAdded`. The names `d` and `b` say nothing, though this is probably the list differ's submit call. The fragment's adapter class name is also vague. I want the adapter class to carry a name that describes search results, and I want this step to call the standard `submitList(items, Runnable)`. That means the adapter probably has to become or wrap a list adapter that exposes that method. `PlaceSearchFragment` and any other users of the old class name need updating too.

I'll write the flattening inline as each section's items plus its header, which drops the opaque helper. That step still runs on `Dispatchers.Default`. The detached-fragment guard and the `scrollToPosition(0)` callback stay exactly as they are. A test should fix the order in which headers and items appear in the flattened list, since I'm writing that order by hand now, and it needs checking against what the list expects. A second test should confirm that the scroll happens after submission only while the fragment is added.